Syncing data from the band loses or corrupts several kinds of records. When a sleep packet holds a minute that is already stored, the rest of that packet is dropped, and so are the hourly steps, the daily sleep summary and the UI update that follow it. Sport sessions get end times that are far too early. GPS tracks are discarded for anyone whose latitude or longitude is negative. Altitude and step values in GPS points come out wrong for some byte values. Fix these so that synced history is complete and correct.

I'm fixing four separate faults in the BLE packet handling. None of them needs new structure. They are local mistakes in how the presenter walks or decodes data the band sends.

In the sleep import, each slot is checked against WdbSleepDao for an existing row with the same BleMac, minute and SleepMode (2, 1 or 0). If one is found, the code returns. As the existing comment admits, that leaves the whole handler. So one duplicate minute, which is normal when a sync is retried or overlaps an earlier one, throws away every later slot in the packet. It also skips the hourly step record, the daily sleep summary and the UI broadcast after the loop. The intent is clearly "skip this slot", so each of the three branches should use continue. I'll check that these checks sit directly inside the slot loop and not inside a nested loop or switch, so that continue moves on to the next slot. I'll also rewrite the comment so it describes the new behaviour.

For the sport record, the end time is the start calendar's millis plus totalMinutes_2a * 1000. That treats minutes as seconds, so every session ends about sixty times too early. Multiplying by 60 * 1000L fixes the unit. The long literal also keeps the product from overflowing int for long sessions. The end time then goes through the same utcFormater / Local2UTC path as before.

The 0xb7 track handler only applies relative offsets when intLatitude > 0 and intLongitude > 0. The comment says the guard exists to skip tracks when no positive coordinate has been set yet. That means zero is the real sentinel. Requiring positive values wrongly rejects all of the southern and western hemispheres. I'll change both tests to != 0, keep the !isFF check, and update the comment. A point sitting exactly on the equator or the prime meridian is still treated as unset. That was already true with the old guard and would need a separate sentinel to fix, so I'm not doing it here. It's probably worth checking whether the start packet decodes negative latitude and longitude correctly, but that code is not part of this fix.

In the GPS point, height and steps are built by joining Integer.toHexString of two bytes and parsing the result as hex. toHexString does not zero-pad. So a low byte below 0x10 loses a digit: 0x01,0x05 becomes "15" instead of "0105". I could pad each hex string, but this file already has byteArr2int, and using it on the two-byte arrays gives a plain big-endian read. Before relying on it I need to confirm that byteArr2int masks each byte with 0xff and handles a two-byte array as an unsigned big-endian value. If it doesn't, heights above 0x7FFF would go negative before the 2000 offset is taken off. Heart rate is a single byte and isn't affected, so I'll leave it as it is.

Tests should cover each fix. For sleep, a packet whose first slot already exists should still store the later slots and still write the hourly steps and the daily summary. For sport, a 30-minute session should end 30 minutes after its start. For tracks, a start position with negative latitude and longitude should still produce track points. For GPS points, height bytes 0x07,0x05 should decode as 0x0705 minus 2000, and step bytes 0x00,0x0A should decode as 10.